The small contacts widget's configuration screen has fallen out of step with the current shared configuration base. It still uses the old ways of subclassing, of switching features off and of reaching the preview image, so it no longer matches its sibling screens. It should be brought in line so the screen builds and shows its one-contact preview again.

ContactsSmallWidgetConfigureActivity extends BaseConfigurationActivityV2 directly. It states its required count as a property and turns off background, divider and alpha through a disableFeatures block. It also draws its preview into binding.previewLayout.image. The sibling configure activities for contacts, apps folder, photos and control center now extend their generated Hilt_ base classes. They switch options off through setters on features inside with(features), and they point at binding.widgetPreview.previewImage22. That probably means the base class and the preview layout have changed underneath this screen, and it needs the same changes to keep up.

I'll switch the superclass to Hilt_ContactsSmallWidgetConfigureActivity, keeping @AndroidEntryPoint, and turn requiredCount into an override of getRequiredCount() that returns 1. I'll change the feature block to call setBackground, setDivider and setAlpha with false. The preview bitmap still comes from ContactsSmallWidget.createBitmap with defaultPreviewHeightPx. It just goes into the new image view. The parent contacts activity enables Add only when the view model reports exactly getRequiredCount() contacts. A test should check that Add stays disabled until exactly one contact is picked, and that the preview renders.